In the ability tree screen, automatic layout stops at any node whose position the data pack sets. Children of such a node that have no coordinates of their own are never placed. The same goes for everything below them. A pack that pins only some nodes, such as a mid-tree node, ends up with unplaced descendants. What is wanted is that pinned nodes keep their given position and their unpinned descendants are still laid out beneath them. Trees that mix pinned and automatic nodes should then render sensibly.

Right now calculateAutoPositions finds the roots and calls layoutChildren, which walks parent.nextAbilities. It collects only the children whose targetX or targetY is null. If that list is empty it returns. Otherwise it spaces those children 120 apart under the parent at parent.targetY + yStep and recurses into each of them. Children that already have coordinates are skipped entirely, so recursion never enters them. Their unpositioned descendants keep null targets. The loop guard rested on that skip: a node was only recursed into right after being given coordinates, so it could never be entered twice.

I'll keep collecting the unplaced children and spacing them as before. I'll also keep a second list of children that already have coordinates. Those don't move, but layoutChildren recurses into them after the placed ones, and the early return now fires only when both lists are empty. Recursing into preset nodes removes the old guarantee against revisiting. A node with several parents, or a cycle in nextAbilities, could then recurse forever. So I'll add a set of visited ids on the screen. layoutChildren returns when the parent is already in the set, and calculateAutoPositions clears the set at the start of each layout run. That way a second calculation isn't blocked by the first. The comment about placing a node once under whichever parent reaches it first needs rewording to match.

A test should open a tree where a pack-positioned node has an unpositioned child, and check that the child's targetY comes out one step below. The designer test's designer_n3 should land at 240.